The heavy-tier crafting check doesn't check the materials it claims to need. Right now any single inventory slot holding a big enough stack of anything, even an unrelated block, passes the check. Meanwhile a player who has every required item spread over several stacks can be refused. Crafting should go ahead only when the player's inventory holds enough of each ingredient: iron, titanium, silicon and a tier-3 unit soul. Without that, the recipe can be had for free and legitimate players get blocked.

Today the loop copies each slot's stack into itemstackiterator. It then compares that one stack's count against all four thresholds: the iron count plus 30, titanium plus 15, silicon plus 25 and the unit soul plus 1. The stack's item type is never checked, and every comparison uses the same number. So in effect only the largest bound, the +30 tied to Items.f_42416_, matters, and the existing comment says as much. That is the bug. The check asks "is there one big stack somewhere" when it should ask "does the player have enough of each ingredient."

The fix is to test each bound against the total count of its own item across the player's inventory, using m_18947_ on the inventory from m_150109_. I keep the existing new ItemStack(...).m_41613_() + offset forms so the thresholds stay exactly as they are. I considered matching each slot's item type instead. That would still miss ingredients split across stacks, and totals are what a player expects. Each clause is guarded with an instanceof Player check that yields false, so a non-player entity never passes.

The condition no longer depends on the slot, but the loop stays. The craftGod flag already stops later slots in the same loop, and later calls until the queued reset, from crafting again, so the first slot that runs crafts at most once. Whatever consumes the ingredients afterwards probably still needs a look, to confirm it removes by item and count rather than from the iterated slot.

A test should pin down three cases. A player holding a large stack of one unrelated item is refused. A player with each ingredient split across stacks is allowed. Being one short of any single ingredient blocks the craft.